DistoManager holds the last measured distance and the time it was taken. Nothing is known to read or write these, so the class claims a job it does not do. It should only open the Disto screen, and its comment should say exactly that.

Right now DistoManager keeps mLastDistance (NaN until set) and mLastDistanceTime (-1 until set), and offers synchronized setLastDistance, getLastDistance and getLastDistanceTime. The class comment promises that it keeps the last distance measured. The same cleanup touches other classes: RuntimeConfig's start time, DirAndVelManager.getDirection, and the helper methods on LayerEntity, TriangleData and StnOnPtParams. In that pattern these members are probably stored state that nothing consumes. Another option is to keep them and connect them to the Disto screen, but nothing here asks for that, and an unused cache only invites readers to trust a value that is never set.

I am removing the two fields and the three accessors, and I am cutting the class comment down to "opens its screen". The singleton and the screen-launch path stay as they are. Before deleting, I still need to search the project for any caller of the three accessors, because any that exists will break the build. No behaviour test is needed beyond confirming that the Disto screen still opens from both launch branches.